Group deduplication produces broken SQL when the user sets no ordering columns. The generated ROW_Number() window ends up with an empty "order by", and the query fails. Deduplicating by group alone should still work without the user having to pick a sort column.

In both SQL-building paths of GroupDeduplicateStep, the query wraps the source SQL, which is fsql.get(0), in a subquery. That subquery adds ROW_Number() over (partition by group order by orderBy) and keeps rows where m.rank=1. When orderBy is empty, the text becomes "order by ) rank", which is a syntax error. An empty orderBy probably happens whenever the step is configured without sort fields. I could skip the "order by" clause entirely, but some databases require ORDER BY in a ROW_NUMBER window. So the simplest dependable fallback is to order by the partition columns themselves. That yields an arbitrary but valid pick within each group, which is what "no ordering" means here.

The same expression appears in two places, so both need the fallback. I'll check orderBy.length() > 0 and otherwise append group. A test should confirm that an empty orderBy yields "order by" followed by the group columns, and that a non-empty orderBy is passed through unchanged.